The generated descriptor for the activity hub ItemClickedProto declares a length for its java_package option that does not match the package string. The embedded file descriptor therefore probably cannot be parsed when the class loads. The descriptor should load and report the correct Java package.

The serialized descriptor gives the java_package string a length prefix of "=" (61). The package text right after it, com.jalsalix.clickstream.ux.gc.activities.running.activity_hub.v1, is 65 characters long. The parser would stop four bytes early and read the rest as garbage tags, which probably breaks the FileOptions block and class initialization. The enclosing options field, marked by "B", has its own two-byte varint length of \336\002, and that length also comes up four short. I plan to set the string prefix to "A" (65) and raise the options length to \342\002. The varint stays two bytes, and nothing at top level carries another length, so no other byte moves. I could shorten the package to fit 61, but the package is where the classes live, so the lengths have to follow the text.

The same mismatch appears in sibling descriptors. RunningHubClickedProto and the badge_detail ItemClickedProto have the same four-byte shortfall. The commerce descriptors (Currency, GroupKey, Amount, ProductCode) declared 67 for a 65-character package, so their options lengths drop by four. I need to count each one on its own. A test should load each descriptor and assert that getOptions().getJavaPackage() equals the exact package string.